The class that bridges list diffing and adapter updates is very hard to follow. It implements an interface with unclear one-letter methods (a, b, c, d) that forward to equally unclear adapter methods. It also reaches into the differ through fields such as c, d, g and b.d. Nobody can tell from reading it which callback means insert, remove, move or change, or where the old list, new list and item comparator come from. The class should speak the standard RecyclerView list-update vocabulary and use descriptive names for the diff state, while behaving exactly as it does today.

Today DiffCallbackAdapter implements fg3 and holds a single Object data, which is either a pn or an ey4. The four fg3 methods cast data to ey4 and forward to its adapter: a(payload, first, second) goes to adapter.d, b to adapter.f, c to adapter.c, and d to adapter.e. The comparison methods areItemsTheSame, areContentsTheSame and onChangeDetected cast data to pn. They read the old item from ((List) differ.c), the new item from ((List) differ.d), and the comparator from ((rn) differ.g).b.d. None of these names say what they are. The mapping between the four callbacks and the adapter calls is documented only in a comment, so it is easy to get wrong.

The shape of the code shows what these things really are. The four callbacks are the ListUpdateCallback contract: change with payload, insert, remove and move. The forwarding target behaves like AdapterListUpdateCallback. The pn object is one background diff of an async list differ, holding the old list, the new list and the differ whose config carries the item callback. So I want DiffCallbackAdapter to implement androidx's ListUpdateCallback directly and cast to AdapterListUpdateCallback. I also want to introduce a ListDiff with oldList, newList and differ fields. DifferConfig's d field becomes diffCallback, so the comparator lookup reads diff.differ.config.diffCallback.

I could just rename the fields and add better comments, but that keeps the private interface alive. It also keeps the unexplained letter-to-letter mapping that readers have to check against a comment. Implementing the library interface makes the override annotations check the method names for me. I am deliberately not restructuring the two-purpose Object data field or splitting the class in two. That is a larger behavioural change than I want here, so the casts and the documented ClassCastException on the wrong constructor stay as they are.

The one real trap is argument order. fg3.a takes (payload, first, second), while onChanged takes (first, second, payload). The forward has to pass positions first and payload last to AdapterListUpdateCallback.onChanged, so the payload still reaches the adapter. I also need to confirm that the old pairings (b to f, c to c, d to e) really are insert, remove and move, and that I have not swapped remove and move. Typing oldList and newList as List lets me drop the casts. An out-of-range index still throws from get. The null handling in the comparison methods stays the same: one null side gives false, and onChangeDetected still throws AssertionError when either item is null.

Other code has to follow. Whatever built a DiffCallbackAdapter from a pn must now pass a ListDiff. Anything that called a/b/c/d on it as an fg3 has to call the onX methods instead. The differ class behind rn needs a config field pointing at DifferConfig. I still need to look for every reader of DifferConfig.d and every user of fg3 and ey4 across the project, since these probably also change.

A test should wrap a recording AdapterListUpdateCallback and check each forward. onChanged must deliver the same positions and payload, and onInserted, onRemoved and onMoved must each hit the matching adapter method with unchanged arguments. On the diff side, a ListDiff over two small lists with a known comparator kind should show three things. areItemsTheSame and areContentsTheSame must read the correct side for each index. A single null side must return false. onChangeDetected must throw AssertionError when an item is null.